In the payment confirmation screen, the method that builds the collection record to post names its single detail entry `detailsA`, which hints at a second entry that does not exist. Rename the variable for clarity, with no change in behaviour.

`PreparingPostData` reads the reference number and branch from their text fields. It builds one `SalesCollectionDetails` for an offline payment, using the bank ID, bank name, payment date and the amount parsed with `Double.parseDouble`. It clears `finalDetails`, adds that one entry, and returns a new `SalesCollectionMaster` built from the user info. The local variable is called `detailsA`, and the suffix suggests there is a "B" or a list of variants. There is only ever one detail, so the name misleads anyone reading it.

I'll rename it to `details` in both places it appears in this method. The constructor arguments and the clear-then-add order on `finalDetails` stay exactly as they are. The variable is local, so nothing outside the method refers to it and no other file needs to change. Behaviour is identical, so no new test is needed. A test that checks the posted master holds exactly one offline-payment detail with the entered amount would still pass unchanged.